Toast calls in the status click listener pass bare 0 as the duration, and so do calls elsewhere in the app, some of which pass bare 1. A reader has to remember which number means short and which means long, and other files lean on comments to explain it. The durations should read clearly at the call site, and what users see must not change.

In StatusItemClickListener, the two catch blocks around setting the video grid adapter each show "Something Went Wrong Sorry ..", and the share path's catch shows "Something Went Wrong!". All three pass a literal 0 to Toast.makeText. Comments in other files ("Duration 0 is the short toast", "Duration 1 is the long toast") show that a bare number is not clear on sight. So I am replacing 0 with Toast.LENGTH_SHORT, the framework's named constant. I am not adding my own constant, because the framework one is already standard and will read the same in every file. Android defines LENGTH_SHORT as 0, so the toasts behave exactly as before.

The same cleanup belongs in VideoClickListener, ImageStatusAdapter and WpActivity, where 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. Each call keeps the length it had. There is no logic change to test, only that each message still shows with the same duration.